The composable render code checks for equality and null parameters through an unclear helper, C2.k_2, whose names say nothing about what it does. The aim is for these compose-hash checks and parameter null checks to use the standard Kotlin runtime intrinsics everywhere, so readers can see at a glance what each call does. Behaviour must stay exactly the same.

In this render class, each of the two layout branches guards the set-hash step with a test: if composer2.inserting is true, or C2.k_2.a(composer2.rememberedValue(), key) returns false (key2 in the second branch), it calls B.j_2.s to write that key. The same pattern appears, probably with the same meaning, in other screen classes. There, C2.k_2.f(x, "$this$...") also wraps a parameter null check. The helper's purpose is plain only from context. I plan to call kotlin.jvm.internal.Intrinsics.areEqual for the equality test and checkNotNullParameter for the null checks. This is the standard null-tolerant equality helper and null-check call, so readers will recognise it. Writing a plain equals call inline would need its own null handling, and keeping C2.k_2 leaves the names unclear.

In this file only the two areEqual sites change, plus the new import. The condition stays the same: B.j_2.s still runs on insertion or when the remembered value differs from key. That includes the case where rememberedValue() is null. I still need to check that C2.k_2.a really is null-tolerant equals before swapping it everywhere, and I need to search the project for any other callers. A test should confirm that the hash step runs on the first composition, is skipped when the key is unchanged, and runs again when the key changes.